Some names in the cat rendering and combat code are misleading. The render layers call their parent renderer argument "context", which is easy to confuse with the EntityRendererProvider.Context passed alongside it. The combat fallback damage is named after dogs. Rename them to say what they are, with no change in behavior.

In CatArmorFeatureRenderer the constructor takes two arguments. One is a RenderLayerParent named `context`, which is handed to `super`. The other is an EntityRendererProvider.Context named `rendererContext`, which is used to bake the CAT_ARMOR layer. Because the parent is called "context", a reader can easily think it is the renderer context. I will rename it to `parent` and pass it to `super(parent)`. The baking call stays as it is.

CatMouthWeaponFeatureRenderer has the same misleading parameter, so I will rename it there too for consistency. In CatCombatService, DOG_ATTACK_DAMAGE is really the flat damage used when the weapon is any other valid weapon, so OTHER_WEAPON_DAMAGE fits better. Its value of 3.0F stays the same. These are purely local renames with no behavior change, so no new test is needed. Existing rendering and damage checks should pass unchanged. I still need to search for any other references to the old constant name.